The token-deletion path in TaskRunnable refers to Firebase messaging types by short, unclear names like b0_2 and s_2, so it is hard to tell what the shared store is or which helper runs before the token is deleted. These references should use readable type names, with the deletion behaviour left as it is.

In case 4 of TaskRunnable, the target is cast to FirebaseMessaging and the argument to TaskSource. The code then reads the static FirebaseMessaging.m into a local typed b0_2 and calls s_2.c(messaging.a). After that it calls deleteToken on messaging.b and completes the task with setResult(null). Any exception completes the task with that exception instead. The logic is fine. The trouble is that b0_2 and s_2 say nothing about what they are, and the same types appear under those names in other callers. I will point the import and the local at Store, and the static call at Metadata, keeping the fully qualified form that call already uses.

Some Kotlin callers keep their old local names through import aliases. Here I just use the new names directly, because the file only touches them three times. Nothing in the control flow changes. The store stays an unused local, and the ordering stays the same: Metadata.c runs, then deleteToken, then setResult. The project has to consistently expose Store and Metadata under com.google.firebase.messaging, together with the other renamed types. I still need to check that every remaining use of the old names is updated, or it will not compile. A test should pin down that the task resolves to null after a successful deleteToken and carries the exception when deleteToken throws.